Picking a video in the upload screen can crash the app. This happens when the media query returns no cursor, returns an empty result, or lacks the file path column. The screen should handle these cases quietly instead of crashing, and it should always release the cursor.

Right now, after a video is picked, the activity queries the content resolver for MediaStore.Video.Media.DATA. It calls moveToFirst on the cursor without checking it, reads the column index, stores the path in videoMedia, sets the thumbnail through Tools.getVideoThumb, and closes the cursor. The query can return null, which throws immediately. An empty cursor still gets read even though moveToFirst returned false. getColumnIndex can return -1 when the provider doesn't expose DATA, and getString(-1) throws. If anything throws partway through, close is skipped and the cursor leaks.

I'll guard each step. I'll check the cursor for null, honour the boolean from moveToFirst, and require a non-negative index. The moveToFirst and index checks go inside try/finally so close always runs. I'm choosing getColumnIndex with a check over getColumnIndexOrThrow because the aim is to skip silently, not to throw differently. When any guard fails, videoMedia and the thumbnail stay untouched. Whether the upload path copes with a missing videoMedia probably still needs a look. A test should cover a null cursor, an empty cursor, and a missing column, asserting no crash and that the cursor gets closed.